The Robolectric UI tests keep repeating the same small steps. They find a row in a RecyclerView-backed feed list, wait for a row count, and poll for the next activity the app starts. Each test or feature harness does these in its own way. The sweet-circle tests reach into a sweet-circle-specific harness for generic row lookups, and some tests build their own one-element-array polling loop to catch a started intent. We want these common waits and lookups to live in the shared app test harness, so every feature's tests read the same way and get less boilerplate.

Right now SweetCircleFragmentTest gets the adapter of an LRecyclerView through SweetCircleHarness.rows(list) and a row view through SweetCircleHarness.row(list, i). The helper loaded(...) waits on a condition that checks the list is VISIBLE and that SweetCircleHarness.rows(list).getItemCount() equals the expected count. Later the test clicks the live user's avatar and then catches the room intent by hand. It declares an Intent[] room of size one, runs AppHarness.loopUntil with a lambda that assigns room[0] from AppHarness.nextStarted(), and then reads room[0] for the component and the hall_master_bundle extra.

Nothing about rows or row is specific to the sweet circle. They just read the adapter and a child view of an LRecyclerView, and other tabs' tests need the same thing. The array trick is also a workaround for lambdas not being able to assign locals, and it shows up here where the test waits for an activity start. So I'm moving both ideas into AppHarness. AppHarness gets row/rows for LRecyclerView, and it gets awaitStarted(timeoutMillis), which waits for the app to start an activity and returns its intent, or null when none arrives in time. AppHarness is also gaining nextStartedName(), nextStarted(Class) and clearStarted() for the other test files. This file only needs awaitStarted.

In this file the change is mechanical. Every SweetCircleHarness.row and SweetCircleHarness.rows call becomes AppHarness.row and AppHarness.rows. That covers the loaded(...) helper, the first row of the profile list, the detail list's single row and its more-comment visibility check, the avatar click, and the final row check on 月亮's profile. The avatar block becomes a single Intent room = AppHarness.awaitStarted(5000) call. Since awaitStarted returns null on timeout instead of asserting, I add an assertNotNull(room) before using it. That means importing assertNotNull, so a timeout fails with an assertion error and not a NullPointerException on getComponent(). The assertions after that read room directly: the class is RoomPlayerNewActivity and the hall data roomid is 100002.

I considered keeping the row helpers in SweetCircleHarness as thin delegates. But that leaves two names for the same operation, and other callers still have to be updated anyway. I'm also not making awaitStarted assert internally. Returning null keeps it usable where "nothing started" is an acceptable outcome, and the caller here states its own expectation.

One edge case matters: the earlier more-comment click already consumed one started intent through AppHarness.nextStarted(). That intent must not leak into awaitStarted. Each call takes one intent, and the more-comment intent has already been taken, so the next started intent should be the room. If stale intents turn out to accumulate, clearStarted() is there to drain them first. The sibling SweetCircleGiftCommentTest is switching over too. It also moves its feed launch-and-wait into a SweetCircleHarness.launchFeed helper, and it replaces a local nextStarted() with AppHarness.nextStartedName(). I still need to check that SweetCircleHarness drops or keeps row/rows consistently, and that no other caller still uses them.

The test's behaviour should stay exactly the same. It still pins down that the moments list loads one row for user 100002 and that the request carries tuid 100002. It checks that the detail view shows both gift comments and hides the more-comment link, and that the live user's avatar opens RoomPlayerNewActivity with room id 100002. It also checks that the non-friend's moment appears after becoming her sweet friend. The 5000 ms timeouts stay as they are.